The secondary home screen has fallen out of step with the shared code it calls, so the home module no longer builds. The home view model, the game manager and the activity lifecycle handler have changed how they are called: the ad request, the shape of the ad list, how a game is started and how the lifecycle handler is reached are all different now. Until the home screen follows, the home tab cannot be shipped: its banner, game shortcuts, "play now" entry and novel entry stay unusable. Wanted: the screen builds and behaves as before.

Today HomeSecondaryFragment requests the home banner by building a HomeADRequest with "9" and handing it to mViewModel.getHomeAd. It does this in two places: the first load and userInfoLoadComplete, which also re-requests the 推荐 news. It feeds whatever mViewModel.adList emits straight into initBanner. It starts games with GameManager.getInstance().startGame(mContext, id), both for a tapped game and for "hd_more_game". For the novel entry it reaches the lifecycle handler through ActivityLifeCycleCallBackHandler.getInstance(). It also calls mViewModel.getDefaultGameIDList, and the view model now gains that method, delegating to GameManager.

These call sites probably no longer match the shared code. getHomeAd now seems to take the position code as a plain string and build the request itself. adList appears to emit the whole response instead of its bare list. startGame no longer takes a context. The lifecycle handler is reached through an instance property, which suggests it is now a Kotlin singleton. The fix is to make the fragment follow those signatures. I could rebuild the old overloads in the shared classes instead, but that would keep two ways of doing the same thing alive just for this screen.

For the banner, the emitted value may be null, or it may hold a null list. So I pass it?.list through and let initBanner handle null, as it already has to when nothing comes back. That initBanner copes with null still needs a look. The ad position stays "9" in both places. The "play now" tracking event and the apk download navigation stay as they are. startGame keeps the same ids: the tapped gameId and "hd_more_game". I should also check other screens that call getHomeAd, startGame with a context, or getInstance() on the handler, since they need the same update.

A test should open the fragment with a stubbed home ad response and check that the banner gets the response's list, including an empty or null list. It should also tap a game item and the "play now" view and check that GameManager starts the expected id. Tapping the novel entry should register a handler and open the novel screen.